When the server returns an empty data list for this fragment's grid and pie chart request, the response handler throws. It should instead show an empty grid and clear the pie chart, so that stale slices from an earlier load are not left on screen.

Right now, when t.data is not null, the handler drops the first entry with t.data.subList(1, t.data.size()). It then calls initUiA and initPieChartData. If the list is empty, subList(1, 0) throws because the start index is after the end, and the comment already notes that risk. I want to keep the empty list as it is, without any subList call. The list that reaches initUiA is then simply empty. A one-entry list still gives an empty view, as it does today. I could wrap the call in a size check and skip the UI update entirely, but then the grid and chart would keep their old data. That is the wrong outcome.

For the empty case, initPieChartData currently returns early and leaves the old chart drawn. Calling pieChart.clear() before that return fixes it. Clearing on a null list does no harm. Whether initUiA copes with an empty list still needs a look. A test should send an empty response and a one-entry response, and check that nothing throws and that the chart is cleared.